The Android UI test classes label their doc comments with job numbers from some plan: "Jobs 3.4 (accept), 3.5 (bid), 3.6 (deny, bid rank)", "3.4:" before a test, "area 7", "jobs 8.1-8.5". These numbers mean nothing to someone reading the tests without that plan, and they will go stale when it changes. The class and test comments should say in plain words what is covered, such as accepting, bidding, denying and bid rank, and drop the numbering. Tests and their behaviour stay as they are.

TripActionsTest currently opens with a class comment listing "Jobs 3.4 (accept), 3.5 (bid), 3.6 (deny, bid rank)". Each test comment starts with one of those numbers, as in "3.4: accepting trip 421 at its price…" or "3.6: denying trip 401…". After the prefix, each comment already describes the scenario fully: trip 421 accepted at its price, assured trip 424 accepted after its terms, deposit trip 422 ending at an unpaid Razorpay payment, and so on. The number repeats what the rest of the comment says and points to a numbering that lives outside the code.

The fix is to drop each number, keep the sentence, and capitalise its first word. The class comment becomes a plain summary: accept, bid, deny and bid rank, each started from the trip's details or from its row. I could have kept the numbers and added a legend somewhere. But that still ties the tests to an outside plan, and it puts the meaning in a second place that has to be kept in sync, so plain words are better.

The same habit shows up across the other suites, so one file alone would leave the style mixed. NewTripsTest has "Jobs 3.1… 3.2… 3.3" and a "3.1:" or similar prefix on each test. DriversTest uses "Jobs 6.1-6.4". LedgerScreens mentions "jobs 8.1-8.5". GozoNowAndInboxScreens says "area 7", both in its class comment and in the "Area 7 reads texts trimmed" note on its text override. That note needs rewording rather than just deleting the label, along the lines of "These tests read texts trimmed". The class comment there should name the Gozo Now and inbox tests. There are probably more suites with the same prefixes, so I should search for "Jobs ", "area " and leading "N.N:" in the test sources.

Only comments change here: no method names, assertions or fixtures. No new test is needed. What must hold is that the suites compile and behave exactly as before. Before finishing I should compare each edited line and check that only the numbering was removed. Numbers that belong to the scenario must stay, such as the trip ids, the Rs. 5000 deposit, the 20-per-page limit and the Rs 1034 balance.